The assessment congratulations screen is typed against its own screen-specific loading/error/success state. It should take the shared UI state type from the uistate package instead, so it follows the same state model as other screens and stops depending on a one-off state class.

Today CongratulationsScreen takes a CongratulationsUiState from app.assessment.state. It passes that state to the lazy-list lambdas LazyListContent and ItemContentLambda. ItemContentLambda branches on Loading, Error and Success, and in the Success branch it casts getData() to CongratulationsData. I want the screen to accept uistate.NightModeUiState, the shared type, in place of the per-screen one. The three branch names line up, so this is a straight type swap and not a redesign. I keep the composer group keys, the branch order and the callbacks exactly as they are.

The signature change has to reach every holder of the state. That means the screen function plus the fields and constructors of both lambda classes. Callers that build the state, probably a view model, need a look so they emit NightModeUiState. The CongratulationsData cast is the risky edge. Before this, the screen-specific type did not guarantee the payload either, since the same cast was already there. With a generic Success, any other payload throws ClassCastException. A test should render each of Loading, Error and Success(CongratulationsData) through the new type, and check that the retry and report callbacks still fire.